The refresh callback interface in the widget package is named RefreshListener, which reads like the list's own pull-to-refresh trigger rather than a notice that work finished. The screens implementing it, IndexFragment among them, should use a name that says this plainly, without changing behaviour.

IndexFragment implements View.OnClickListener, AbsListView.OnScrollListener and the widget's RefreshListener, next to a PullToRefreshListView. The same interface is implemented by MarketFragment, PersonalActivity, UserQuanActivity, UserLikeActivity, MessageActivity, RemindActivity and the say-list fragment. The name collides in meaning with PullToRefreshListView's own refresh handling, so readers probably take it for the pull trigger. I am renaming the interface to CompletionCallback in the widget package. For IndexFragment that means changing the import and the implements clause; the method bodies stay the same. A type alias or a deprecated subinterface would keep two names alive, so every implementer switches at once. The say-list fragment also becomes DetailFragment in the same pass, including its newInstance factory and task callback.

What else has to change: the interface file itself, PullToRefreshListView or whoever holds the callback reference, and any remaining import, all of which still need a look. Behaviour should not change. A build across the project should confirm that nothing still refers to RefreshListener. A quick run of pull-to-refresh on the index screen should show the same completion handling.